The offline indicator in MainActivity is bound to a field called notOnlineImageView, but the view is a RelativeLayout with the id notOnlineLayout. It is not an image view. The misleading name confuses anyone reading the activity or its tests. Rename the field so it matches the layout it refers to.

The field in MainActivity is declared as a RelativeLayout bound to R.id.notOnlineLayout, yet it is named notOnlineImageView. That name suggests an image view. The generated-style binder, MainActivity_ViewBinding, assigns target.notOnlineImageView and puts that name in its "field '…'" error message. MainActivity passes the field to mainWebView.setErrorImageView. The WaldWebView tests check its visibility directly as main.notOnlineImageView.

I'll rename the field to notOnlineLayout so it matches the resource id. The binder, the setErrorImageView call site and the test assertions all have to move together, or compilation breaks. The binder's error string should change too, so a missing-view failure names the real field. I'm leaving setErrorImageView itself alone for now. It carries the same misnomer, but renaming it would widen the change into WaldWebView's API. Behaviour shouldn't change. The existing visibility assertions are GONE for a failed subresource load and VISIBLE for a main-frame error or an offline onCreateWindow. With the new field name, they should keep pinning that behaviour down.